The offline player screen, like several other destination screens, ignores the padding or insets supplied by the surrounding scaffold, so its content can end up drawn under system or app bars. Every screen should receive that padding and lay out within it.

OfflinePlayerViewDestination builds OfflinePlayerView from only the file argument, so the composable never learns about the inner padding from the hosting scaffold. Most of the other destinations work the same way: Orders, Paywall, Cart, Post, Search and others pass navigation and nav args but no padding. The clean fix is the route already used for WindowSizeClass. I register the padding value in the navigation host's dependencies and read it in each destination with buildDependencies().require(). I could thread it through nav arguments instead, but padding is runtime layout state, not something that belongs in a route.

OfflinePlayerView will need a new innerPadding parameter and must apply it to its layout. The league screens take the same value under the name insets. The host has to actually register the padding, because require throws when nothing of that type was registered. A test should check that the offline player renders inside the supplied padding, and that each destination resolves the padding without throwing.